The dashboard composition setup fails to type-check where it provides the activity and in-app update manager locals. The update-manager local is declared as a ReviewPromptObserver holder, but it is fed the activity's update manager. It should build, and AppContent should get both values.

Right now, inside the composable body, the code binds AppLocals.LocalActivity to a4 typed V0_2<MainActivity>. It binds AppLocals.LocalInAppUpdateManager to b2 typed V0_2<ReviewPromptObserver?>. It also provides a4.a(activity), before binding b2, and the value from activity.inAppUpdateManager. The b2 annotation names ReviewPromptObserver, while the value given to it is the update manager, so the declared type and the provided value probably disagree. The locals' declarations elsewhere are also changing, and V0_2 probably no longer carries a type parameter the way these annotations assume.

I could swap the argument on b2 for the update manager's type. But if V0_2 is no longer generic, any type argument breaks. So I plan to drop the arguments on both a4 and b2 and let the locals' own declarations fix the types. I still need to check that those declarations in AppLocals match. The rest stays as it is: m0_ remains m0_2<*>, and the cast of w to MainActivity is unchanged. A test should confirm that content inside AppContent can read both the activity and its update manager.